When a request fails, with a null or empty response or an invalid response code, its URL stays in the loader's pending-requests map. Any later load of that same URL is then treated as still in flight and never retried. Failed URLs should be loadable again.

In dispatch, the URL is removed from requests only in the success branch. That branch runs when DRUtil.isEmpty(responseObject) is false and responseCode is not INVALID_CODE. On failure, the error is reported to the listener, unless the URL contains "/click" or "/open_app" or meets the other conditions there. The entry is never cleared on that path. The map probably exists to stop duplicate loads, so a stale entry blocks that URL for the rest of the loader's life.

I want to clear the entry once, before branching, so every finished request leaves the map. I could instead add a second remove in the failure branch, but a single remove up front is simpler and covers both outcomes. Moving it does not change that it runs before the bitmap is cached, as it already did. I should still check whether the load path looks at memoryCache before requests, because a concurrent load in that gap might start a second fetch. The removal stays inside the null check on responseListener, so a dispatch without a listener still leaves the entry in place. It's worth checking whether that case ever happens. A test should make one load fail, then load the same URL again and confirm that a new request is issued.